The language page should open with focus on the currently selected language. Moving the D-pad to the last language in the list should scroll the page far enough that the last row is fully on screen. Today nothing checks this, so a list that fails to scroll to its final entries could ship unnoticed, leaving some languages hard to see or pick on the TV.

The existing language test in SystemModuleTest opens the page, picks a language and checks that LocalePickerShadow records the new locale. It never checks where focus starts or whether the list scrolls. I want a test that opens android.settings.LANGUAGE with jmgo.enable.overseas set to true and asserts that the focused ConfigItem is checked, meaning the current language. It should then find language_group as a ViewGroup, move to its last child and drain the looper. Finally it should assert that the last child's bottom, minus the group's scrollY, is no greater than the group's height.

The catch is that the page probably scrolls with a Scroller, which only advances when the view hierarchy is drawn. Under Robolectric nothing draws on its own, so draining alone may leave scrollY unchanged. I draw the root view into a Canvas backed by an ARGB_8888 bitmap the size of the root, which forces computeScroll to run. This needs imports for Bitmap, Canvas and ViewGroup.